In the agent schedule edit screen, turning the selected duration spinner position into minutes is written out twice. One copy sits in the time-slot click handler and the other in the submit path. Each copy carries its own comment describing the mapping. If someone later changes one copy and not the other, the dropdown options and overlap check shown when a slot is tapped would disagree with the duration that gets submitted. The mapping should live in one place so both paths always agree, and the minutes each position gives must stay exactly as they are today.

The slot click handler in AgentScheduleEditV2 reads spinnerDuration's selected position and turns it into minutes. Those minutes feed getAvailableDropdownOptions and isOverlappingAnything. When AppData.getEnableOtherApptDurations() is false, the handler uses (index + 1) * 30. When it is true, it uses (index + 1) * 15, except that 4, 5 and 6 become 90, 120 and 240.

The submit branch works out the same value another way. It picks a multiplier of 30 or 15, computes (index + 1) * multiplier, and then overrides 4, 5 and 6 only when other durations are enabled. Both paths give the same numbers today, but nothing keeps them together. The comments even refer to the slot click handler and to getDurationIndexFromAppointment ("as in the slot click handler", "the same mapping that getDurationIndexFromAppointment inverts"), which tells me the coupling is already understood and is only being held together by hand.

I'll pull the mapping into one private static helper, minutesForDurationIndex(int). It returns early when other durations are off, handles 4, 5 and 6, and otherwise falls back to (index + 1) * 15. It only needs AppData, so it can be static. I'll move the explanatory comment onto the helper's javadoc, including the note that getDurationIndexFromAppointment is its inverse, and both call sites shrink to one line.

I considered reusing AppointmentTypes.getDuration-style logic, since that class already maps a position to minutes with a (position + 1) * 30 fallback. I decided against it: that mapping reads per-type duration strings and has no 15-minute or 90/120/240 behaviour, so sharing it would change results. The sibling screens are getting similar small consolidations, such as the half-hour slot rounding moving into AppointmentTypes.halfHourSlot. This fits the same pattern, but the helper stays local because only this class uses this particular mapping.

On edge cases, with the flag off every index is simply doubled into 30-minute steps, including 4 through 6, just as before, because the old submit path only applied the overrides when the flag was on. With the flag on, index 3 gives 60 and index 4 jumps to 90, which matches what both paths did before. An index of -1, meaning nothing selected, would give 0 with the flag on and 0 with it off, which is also unchanged. getDurationIndexFromAppointment is the inverse and probably deserves a look to confirm it still round-trips. A test should fix the output for indexes 0 through 6 under both flag states, for example 0→30 and 1→60 when off, and 0→15, 3→60, 4→90, 5→120, 6→240 when on. It should also check that the helper and getDurationIndexFromAppointment agree for each index.